The two rename functions in the repository, rinominaLineaPvd and rinominaLineaSito, start by copying their parameters into local aliases (old/new in one, oldValue/newValue in the other) and then use only those aliases. The aliases add nothing, the two functions name the same idea differently, and a reader has to keep track of two names for one value. I want both functions to refer to their parameters directly and read consistently. Behaviour must stay exactly the same: the same early return, the same records updated, and the same client-list merging.

Right now rinominaLineaPvd takes oldNome and newNome and at once assigns them to local vals named old and new. Every later use goes through those locals: the early return on a blank or unchanged name, the filters on manutenzione, processoPvd, cicloPvd, impianto and nota records, the prefix replacement in impianto, the call to deriveTipoImpianto, and the "|"-separated lineePvd handling for clients. rinominaLineaSito follows the same pattern but calls its locals oldValue and newValue. That is two naming schemes for one concept across sibling functions, plus an extra hop from each use back to the parameter.

Neither alias does anything. They are vals holding Strings, there is no transformation (no trim or normalisation), and nothing reassigns them. So the fix is simply to drop the declarations and use oldNome and newNome directly. I thought about going the other way and giving both functions the same short local names. That would still leave a pointless indirection, and using new as an identifier reads badly. The parameter names already describe the values, so they should be used.

Because this is a pure rename of local references, I need to check every site in both bodies so no stray reference to old, new, oldValue or newValue is left behind. In Kotlin a leftover would be a compile error, not a silent change, so the compiler catches misses. The risk I need to watch for is a substitution that compiles but swaps a value. The likeliest spot is the impianto rewrite, which prepends the new name to impianto.substring with the old name's length. Swapping the two would corrupt plant strings. The same care applies to the lambdas that rebuild the client lists, where the element equal to the old name is replaced by the new one before distinct() and the join with " | ".

The edge cases are unchanged. A blank old name still returns before any record is touched. Otherwise records whose line is blank would match and get renamed, and the comment in the sito variant calls this out explicitly. Equal names still short-circuit, so no records are rewritten. For clients, the distinct() merge still turns "A|B" into "B" when renaming A to B, and spacing still ends up normalised to " | ". savePezzoSito still runs for each matching part, so the comment about refreshed timestamps remains accurate. No comments refer to the alias names, so none need rewording, and nothing outside these two functions references the locals.

Nothing else in the file or project has to change. The signatures are identical, so callers are unaffected, and the surrounding rename helpers for galvanic lines or similar are untouched by this work.

Since behaviour must not change, the tests worth having are regression tests that already make sense for these functions. For rinominaLineaPvd, seed each record type with the old line name and check that lineaPvd/linea become the new name, that an impianto prefix is rewritten while the rest of the string is kept, and that deriveTipoImpianto receives the new name. Also check that a client with "A|B" renamed A to B ends up with "B", and that a blank or identical old name leaves every record unchanged. For rinominaLineaSito, cover the analogous checks on lineaSito, the impianto prefix, sitoNome on parts and lineeSiti on clients. An impianto that does not start with the old name should be left as is.